When a moderator views another player's Bleach stats, the success message flattens the target into plain text before it reaches the translation, so the name may lose its formatting. The target should show as the chat normally shows it, and redundant casts should be tidied.

In the stats-targets branch the feedback is built as a translatable component, but `pTargetPlayer` is wrapped in `String.valueOf` first. Whatever the target is, the translation only ever gets its raw string form. If it is a component, that probably drops styling and hover behaviour. If it is the player object, it probably prints an internal description rather than a clean name. Passing `pTargetPlayer` straight in lets the translatable component handle the argument itself, embedding it if it is a component. Building a separate name string by hand would only repeat the same flattening. The stats argument stays as it is.

While I am here, the `(CommandSourceStack)` casts on `command.getSource()` in the bare `executes` lambdas look redundant. The bare stats form here and the `help` handler in the other command class should only need a look to confirm the source is already typed that way. A test should check that the stats-target message shows the target properly and that both commands still run.